JSWebViewActivity points at resources by raw integer IDs: the web view binding, the fallback share thumbnail and the layout. Those numbers break silently whenever resource IDs are regenerated. The activity should refer to its views, drawable and layout through the symbolic R references, like the rest of the app.

In JSWebViewActivity, three places use bare integers. The FixWebView field is bound with @BindView(2131233922). The share fallback builds a UMImage from 2131167824 when finalImage is empty. getLayoutId returns 2131428271. The title field right beside it already uses R.id.title. I'll switch these to R.id.webView, R.drawable.image1_0a50 and R.layout.activity_js_web_view. The literals only stay correct while the generated R table happens to hand out the same values. Pinning them in source is probably what breaks bindings and layouts after resources are added.

The same 2131167824 thumbnail appears in BaseShareFactory and MineCpInfoActivity. It should map to the same drawable name there so all share images stay consistent. JSWebViewActivity_ViewBinding must use R.id.webView too, or the annotation and the generated binder disagree. A test should inflate the activity and confirm that webView binds without a missing-view failure. It should also confirm that an empty image still produces a thumbnail.